The rover settings screen keeps its antenna-height state in a field called `deviceConfig`. The list that maps measure-type spinner positions to measure-type values is called `satelliteIds`. Neither name fits: the first holds only the measure type and measured height, and the second has nothing to do with satellites. Anyone reading the spinner handler or the save path is likely to misread what is going on. The names and their comments should say what these things are, with no change to how the screen behaves or what it saves.

The activity holds a `MeasureHeightCalc` instance named `deviceConfig`. Its own Javadoc says it holds the measure type and the measured height, and that the antenna height is derived from both. `initListeners` seeds it from `AntennaConfig`, and the measured-height text watcher pushes values into it and reads back `getAntennaHeight`. The fill routine reads it to populate both height fields, and the save path writes its measure type and antenna height back to `AntennaConfig`. Next to it sits `satelliteIds`, an `ArrayList<Integer>` filled from `getTypes()` in `initSpinners`. In `onItemSelected` for `spinner_2`, it turns a position into an integer that goes straight into `MeasureType.fromValue`.

So the problem is only the names. "deviceConfig" suggests a general configuration object for the receiver, but it is a small model of antenna height. "satelliteIds" suggests satellite PRNs when the entries are measure-type values. The local `satelliteId` in the spinner branch carries the same wrong meaning. The misleading names also leak into the Javadoc on `initSpinners` and into the comment in the spinner branch.

I'll rename the field to `heightModel`, the list to `measureTypeIds` and the local to `measureTypeId`. I'll update the Javadoc and inline comment that mention them. I considered calling the field something closer to its type, like `measureHeightCalc`. But the field's Javadoc already treats it as a model whose derived value has to be refreshed whenever an input changes, so `heightModel` reads better at the call sites. I'm also keeping this a pure rename. The type, the field's initialiser, the order of calls and every format string and locale stay as they are, so that reviewing it needs no thought about behaviour.

The `MeasureHeightCalc` field has no access modifier, so it is package-visible. Another class in the same package could in principle reach into the activity by that name. I still need to search the project for other references before I'm sure this file is the only thing that changes. `satelliteIds` is private, so its rename stays inside this class. Nothing else should move: `DataLink_Spinner`, the `et_` fields and the `AntennaConfig` calls keep their names. A rename-only change also means no layout or resource IDs are touched, so `spinner_2` and the edit-text IDs stay the same.

There are no real edge cases in behaviour, because every read and write hits the same object in the same order as before. The one mechanical risk is a missed occurrence. If I change only some uses, the code either won't compile, which is easy to spot, or a comment is left pointing at a name that no longer exists. So I'll grep for both old names and for "satellite" in this file afterwards. That catches any leftover text in comments.

A test should confirm the mapping and the persisted values are unchanged. Selecting each `spinner_2` position should set the `MeasureType` given by `fromValue` of the matching entry from `getTypes()`, and refresh the antenna-height field. Typing into the measured-height field should update the antenna-height field. Saving should write the same measure type and antenna height to `AntennaConfig` as before. If instrumentation tests already cover this screen, they should pass untouched. If not, a build plus a manual pass through the spinner and save flow is enough for a rename.